The generated data-binding classes for our layouts, including the transaction bottom sheet, call into the ViewDataBinding base class in ways that don't match its API. The constructor passes root, zero and binding component in the wrong order. The deprecated bind overload calls a method named g with mismatched arguments. The inflate helpers call inflate where the base class expects inflateInternal. These classes need to compile against the data-binding runtime and behave as the standard bindings do, so every screen and dialog built on them inflates and binds correctly.

Right now LayoutBottomSheetTransactionBinding's constructor calls super(_root, 0, _bindingComponent). The deprecated bind(View, Object) calls ViewDataBinding.g(view, layoutId, component). Both inflate overloads call ViewDataBinding.inflate with the inflater, layout id, parent, attach flag and component. The base class constructor takes the binding component first, then the root view, then the count of local observable fields. Its static helpers are bind(component, view, layoutId) and inflateInternal(inflater, layoutId, parent, attachToParent, component). So these calls either don't resolve or land in the wrong overload. The name g is unclear and doesn't match anything I'd expect on the base class.

The fix is to match the runtime's signatures rather than add adapter methods on our side. The constructor becomes super(_bindingComponent, _root, 0). The observable count stays 0, which matches the existing "Zero local observable fields" comment. The deprecated bind goes through ViewDataBinding.bind(component, view, R.layout.layout_bottom_sheet_transaction). Both inflate overloads go through inflateInternal with the same arguments they already pass. The no-parent overload still passes null and false. The casts stay as they are. The generic-typed variants in files like ActivityLearnMoreBinding get the same treatment.

The same pattern exists across every binding class, so LayoutActionDialogBinding, ActivityLinkWalletBinding, LayoutAlertActionDialogBinding, LayoutAddMoneyByCodeTypeBinding and the others all need the identical fix. I'd still grep for any remaining g( or raw inflate( calls afterwards. A test should build the module, then inflate the transaction bottom sheet with and without a parent. It should check that the returned binding's fields are populated and that bind on an inflated view returns a working instance.